The data-binding implementation class for the preview activity refers to its view-model properties through an unclear type name, androidx.lifecycle.e0, rather than a recognisable lifecycle type. Sibling binding classes use a different unclear name, c0, for what appears to be the same kind of observable, which suggests these names are not a dependable part of the lifecycle API. The result is hard to read and may not compile against the library the project builds with. The binding should name the real public lifecycle type for its seven observed properties, and its change handling should behave exactly as before.

In ActivityPreviewBindingImpl, onFieldChange switches on localFieldId with cases 0 through 6. Each case casts the incoming object to androidx.lifecycle.e0 with a type argument and passes it to a private handler: isOnlyVideoPlayback, autoUseDefaultTemplate, isImagePreview, isVideoPause and isVideoLoading as Boolean, templateProgress as Integer, and selectVideoTemplate as VideoTemplate. Every handler checks only whether fieldId equals BR._all. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true, which asks the base class to schedule a rebind. Otherwise it returns false. The bits run from 0x1 for the first property up to 0x40 for the last.

The trouble is the type name. It is unclear what e0 is, and the same kind of observable appears as c0 in the capture and album bindings. Two different names for one concept tell me neither is a name I can rely on in androidx.lifecycle. I want every one of these signatures and casts to say MutableLiveData. The preview view model probably declares these properties that way, because the binding observes them as values that can be set.

LiveData is the other candidate. Some handlers in the capture and album bindings already take LiveData, and these handlers never read their parameter, so the wider type would work. I still prefer MutableLiveData here. It matches what the view model most likely exposes, and it keeps the preview, publish and video-list bindings consistent, since they are getting the same rename. The generic arguments add no runtime check, but the raw cast does. If any of these seven properties is actually declared as a read-only LiveData implementation that is not a MutableLiveData, the cast throws ClassCastException when the value changes. So before settling on this type I need to confirm all seven declarations in the preview view model.

The rename must not alter behaviour. The dirty bits, the BR._all check, the synchronized blocks and the true/false return contract all stay as they are. The case numbers must still match the indices passed to updateLiveDataRegistration in executeBindings. I am not touching those indices, but I should confirm they still point at the same seven properties.

This rename cannot stay confined to onFieldChange and the handlers. executeBindings probably declares local variables of the same e0 type for each property before registering them, as the publish binding does for viewModelCoverImage, so those declarations need the same change or the file will not compile. The sibling bindings need matching edits: c0 becomes MutableLiveData in the capture and album bindings, e0 becomes MutableLiveData in the publish and video-list bindings, and the video-list binding's drawable lookup moves to AppCompatResources.getDrawable. I will search the module for any remaining e0 or c0 references under androidx.lifecycle.

The first test is that the module compiles against the real lifecycle library. After that, a binding test should set a value on each of the seven MutableLiveData properties of the preview view model and check two things: the matching dirty bit from 0x1 to 0x40 is set, and a rebind is requested. It should also confirm that calling a handler with a field id other than BR._all returns false and leaves mDirtyFlags unchanged. Finally, it should bind a real view model and check that no ClassCastException occurs when the binding registers and observes these properties.